When a table has more rows than fit on its form page, the form gives up its last slot to a carry-over, and the rows past that point are left off that page. That is correct for the form page. But the supplement sheets in pa1d.pdf, the KA2 sheet (KA_Print1) and the KE sheet (KE_Print), are meant to list every row of their tables, and today they drop those same rows. The printed supplement is incomplete, so amounts entered in later rows never appear in the PDF. Supplement sheets should print every row, while the form pages keep the carry-over behaviour.

In `PdfPage.prints`, a field in a table row returns true at once when the table fits on its page or when the row index is below `getVisibleRowCount`. For a later row, it scans the page's fields and returns false as soon as any field of the same table sits in a row before the visible count. The rule is that a page showing the earlier rows does not print the overflow rows, because the carry-over stands for them. A supplement sheet's band also holds the earlier rows, so it falls under the same rule and loses every row past the carry-over. That is the bug.

I want the check to ask what the page itself lays out, not what class it is. A page that lists every row carries a field for the table's last row, at index `getRowCount() - 1`. A form page with a carry-over never does, since it stops at its visible slots. So in the loop, a field for the last row means return true. Otherwise I note whether any earlier row is present and return the negation, which keeps the old answer for form pages and for continuation pages of later rows. I could test for the supplement page classes inside `PdfPage` instead, but that ties a generic rule to particular forms, and the last-row test covers any page that lays out the whole table. The Javadoc on `prints` needs one clause saying that such a page prints all its rows.

The first return stays as it is, so a table that fits is unaffected. A supplement band shorter than the table's row count would still hide overflow rows. I take the bands to span all rows, which is probably true for pa1d.pdf, but it is worth a look.

The tests in `PrintTest` check that a row is left off the form page, so those checks must now run on form pages only. A helper that filters out the supplement page types, `SupplementPage` and `Ka2Page`, does that. New positive checks should run over all pages: KA2 row 6 prints somewhere in the output, and KE costs row 3, beyond the carry-over, prints on the supplement sheet. The existing carry-over and `assertFalse` checks stay as they are, restricted to form pages.